The features screen's view model still reads collaborators through Java-style getter calls and builds its view state from fields whose names mislead. The loader flag, the share intent, the hero list and especially the contract flags (one called "has active contract" actually means "show the connect-contract box") make the screen hard to read and easy to wire wrongly. The repository, authentication, service and hotline contracts now expose Kotlin properties and clearer parameters. The view model should use that vocabulary and fill clearly named state fields, with the screen behaving exactly as it does today.

Right now FeaturesViewModel calls userRepository.isUserAuthorized(), authenticationContract.isAuthenticated(), userRepository.getMyAlphabetFlow() and aladinServiceContract.getAladinService() as functions. It gets its coroutine error handler from getSilentExceptionHandler(this), and it asks for the hotline with getHotline(skipBackendRequest = false). Those contracts are being reshaped into Kotlin properties: isUserAuthorized, isAuthenticated, myAlphabetFlow and aladinService. The handler becomes a silentExceptionHandler property, which MileageReportViewModel and ReportHistoryViewModel are switching to as well. Once the contracts change, this file stops compiling, so every call site has to move.

The state names are the other half of the work. setConnectedContract currently writes hasActiveContract = !hasConnectedContract, so a field named "active contract" is true exactly when there is no connected contract. Next to it, hasHiddenConnectToRevolvAgentStatus holds the plain boolean. I'll rename them in FeaturesViewState to showConnectContractBox, which stays the negation and matches its use, and hasConnectedContract, which takes the value straight through. The other renames are showLoader to isLoading, share to sharingIntent and heroCards to heroResources. The hero field holds Triples built from filtered heroes, not card objects. isLoading also matches the naming in the new MyProfileViewModel state.

I'm doing this as a rename of the view state, not as extra derived getters on the old fields. Aliases would leave both vocabularies alive, and the misleading hasActiveContract would still be there to misuse. Renaming the data class fields makes the compiler flag every reader. The composables that read FeaturesViewState are also being reworked, so their references need updating together with this file. I'll leave logic alone. The loader rules stay as they are: getRides turns loading off after both Success and Failure. collectMyAlphabet starts loading when the first MyAlphabet is null or missing, then shows it whenever the combined, distinct value is null. The share-export callbacks still clear loading when they set the intent or the error.

The hotline argument needs care. skipBackendRequest = false becomes forceNetwork = true. Both should mean "go to the backend", but that holds only if the new HotlineContract treats forceNetwork = true the way the old code treated skipBackendRequest = false. I'll check the implementation. The MyProfileViewModel calls getHotline() with no argument, so whatever the default is also matters there, not here. The failure path should stay the same: a failed lookup keeps the previous hotline number in state.

A few edge cases stay as they are. failure(null) still leaves errorMessage null and only hides the loader. Each true emission of isAuthenticated still refetches MyAlphabet and starts another hotline collection. That behaviour is unchanged, and the rename doesn't touch it. If isAuthenticated turned from a cold function-returned flow into a shared property flow, first { it } and combine would still behave the same, though the property probably returns the same flow instance on each access. silentExceptionHandler no longer receives this explicitly, so it is probably an extension bound to the ViewModel. I'll confirm it still swallows and logs the same way.

Tests should pin down the names and their meaning. After setConnectedContract(true), showConnectContractBox is false and hasConnectedContract is true. The reverse holds for false. getRides leaves isLoading false after both a success and a failure. didShowShareDialog sets sharingIntent to null. The hotline contract is called with forceNetwork = true. collectMyAlphabet reports isLoading true while the user is signed out and false once an authenticated MyAlphabet arrives.